On the account settings screen, "clear cache" shows "清除成功" but the app's folder under external storage is never removed. The path is built by joining the storage root and the package name with no separator between them, so it points to a sibling entry that is not the app folder. The confirm should delete the folder under the storage root that is named after the package. The screen should also load the one-auth account info through the shared one-auth presenter that the app's account screens now use, rather than the older common-lib base presenter, so the account info still fills in.

Today the activity holds a lazily created presenter of type BaseAuthInfoQueryPresenter. It is built in the constructor as an anonymous subclass whose onAuthInfoResult forwards the OneAuthInfo to updateAccountInfo. The getter, the static bridge accessMPresenter, and the reflection data in properties (the "getMPresenter()L…;" signature string) all name that type. Separately, the confirm handler of the clear-cache dialog takes Environment.getExternalStorageDirectory(), appends the package name directly to getPath(), wraps the result in a File, calls accessDeleteRecursively, and then always shows the success toast.

The cache bug is plain string joining. getPath() returns the root with no trailing separator, so the package name is glued onto the last path segment. The result names a different entry next to the storage root, and that entry almost certainly does not exist. deleteRecursively reports nothing back, so the toast hides the failure. The fix is to put File.separator between the two parts. I am keeping string joining and not switching to the File(parent, child) constructor so the change stays small and matches the code around it. Either form gives the same path. The toast still fires on every confirm, and that is out of scope here.

For the presenter, the account screens are moving onto classes under app.*. The neighbouring MyAccountActivity is being switched to BottomPhotoDialog and ApiRequestFactory in the same way. I am swapping BaseAuthInfoQueryPresenter for OneAuthPresenter everywhere it appears: the import, the getter's return type and cast, the Function0 type in the lazy, the anonymous subclass, accessMPresenter, and the signature string inside properties. That string has to change too, or the Kotlin reflection data would describe a getter type that no longer exists. The result callback on OneAuthPresenter is onOneAuthInfoLoaded, and it carries the same OneAuthInfoBean.OneAuthInfo, so the body stays a single call to updateAccountInfo.

Other code that calls accessMPresenter and uses the returned presenter probably lives in this activity's inner listeners. Those call sites need a look to confirm that every method they call on the presenter also exists on OneAuthPresenter. If the old type is still referenced anywhere else in the module, that needs checking as well. I am leaving the imports of LoginSettings and the other common-lib login classes alone, because they are unrelated to the presenter swap.

A test should pin down the path: after confirm, accessDeleteRecursively should receive a File whose path is the storage root, then File.separator, then the package name, and not the two parts joined together. A second check should confirm that the presenter delivers an OneAuthInfo into updateAccountInfo through onOneAuthInfoLoaded, so the screen still fills in after the type swap. It is also worth making sure the lazy creates exactly one presenter instance across repeated getMPresenter calls.